The script handlers for gaining props, adding equipment and adding depot items label their popped arguments in a way that does not match what they actually hold. A value called "level" is passed where an item type belongs, "type" where an id belongs, and "id" where an amount belongs. The saved fields used when swapping out the player's inventory are called "exp" and "multiplier" even though they hold the secondary money counters. The font setup passes bare numbers with an explanatory comment. I want these read correctly at a glance, with behaviour left exactly as it is.

In the `gainProp`, `addEquip` and `addDepot` branches of the script dispatcher, the first pops (after the count in `gainProp`, and after the discarded value in `addEquip`) are stored as `itemId`, `itemType` and `itemLevel`. They are then handed to `GameEvent.create(itemLevel, itemType, itemId)`. The script stack is last-in, first-out, so the first of these pops is the last argument the script pushed. The values line up with `create`'s positions as item type, item id and amount. The code is right, but the names describe another order. Anyone reading it would think the first popped value is an id and the last is a level. I should check `GameEvent.create`'s parameter order to confirm it is type, id, amount before I rename anything.

The fix is to rename and reorder the local declarations so each name matches what the value is and the call reads `create(itemType, itemId, amount)`. The pop sequence itself must not move. I keep three pops in the same positions and only change which name each one binds to: the first becomes `amount`, the second `itemId`, the third `itemType`. A rename alone, applied to the declarations and the call together, already yields `create(itemType, itemId, amount)` with each name in the slot it belongs to. Reordering the statements is fine because each pop is still a separate statement executed top to bottom. The count pop in `gainProp` and the discarded pop in `addEquip` stay first, as now.

The inventory swap block saves `GameEvent.totalCount`, `partialFill`, `secondaryCount` and `secondaryPartial` into four fields and restores them later. The first two are called `savedMoney` and `savedMinMoney`. The other two are called `savedExp` and `savedMultiplier`, which suggests experience and a multiplier rather than the secondary pair of the same money counters. Renaming them to secondary-money names mirrors the first pair. The field declarations, the save assignments and the restore assignments all have to change together. These are private, so nothing outside this class should refer to them, but a quick search is cheap.

In the static initializer, `Font.getFont(fontStyle, fontStyle, 8)` uses a local zero for both face and style, plus a literal 8, with a comment saying these mean system face, plain style and small size. Using `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` states that directly and makes the comment and the local unnecessary. This assumes those constants have the values the comment claims, which the comment itself asserts.

The edge cases are all about not disturbing stack discipline. If any branch pops a different number of times than before, later script actions would read shifted arguments. Each branch must keep exactly the same pop count. Nothing else uses the renamed locals outside their branch, and `isHaveEquip` has its own pops that I am not touching.

A test should run scripts invoking `gainProp`, `addEquip` and `addDepot` with distinct type, id and amount values. It should assert that the resulting `GameEvent` has exactly the same fields as before the rename. It should also check that the value on the stack after each call is unchanged. A second check should save and restore the inventory and confirm that all four counters come back identical. Finally, the font height computed at class load should be the same.